The rx combiner functions for the chat list take parameters whose names don't match what they carry. In ActionsItemFactory, the last two arguments are called selectedGuildId and messageStatus. They are actually the current user's id and a private-channel flag. Give them accurate names so future edits don't mix up the argument order.

ActionsItemFactory.call takes four untyped arguments and casts them into ManageMessageContext.from as a ModelMessage, an Integer for permissions, a Long and a Boolean. The names selectedGuildId and messageStatus for the last two are wrong. A Boolean is not a message status, and the Long goes where ManageMessageContext expects the viewer's id. Since everything is Object, the names are the only guide to what each slot holds. Misleading names invite someone to wire the wrong stream into the wrong position. I'm renaming them to meId and isPrivate and leaving the casts and their order exactly as they are, so behaviour stays the same. The constructor's text1/index1 parameters become text/index, assigned through this. The sibling factories have the same kind of stray names, so I'm fixing them together.

Tests need to confirm that only the names change. A null message should still produce a null action item. A non-null message should still pass the permissions, the id and the flag to ManageMessageContext in the same positions as before.